The fragment base classes subscribe through a homegrown AppEventBus with a SubscribeEvent annotation. The framework's BaseFragment, which they extend, uses greenrobot's EventBus. Events posted on greenrobot's bus therefore never reach these fragments. Both fragment bases should register, unregister and annotate their handlers against greenrobot's EventBus, so every screen shares a single event bus and keeps the same lifecycle behaviour.

MYBaseFragment currently overrides isEventBusEnabled to return false, which stops BaseFragment from registering the fragment on its own. It registers by hand in initViews instead, guarded by isRegistered so that repeated initViews calls do not register twice. It unregisters in a final onDestroy. All of this goes through AppEventBus.getDefault(), and the lowercase onEvent(String?) handler carries @SubscribeEvent. BaseFragment imports org.greenrobot.eventbus.EventBus for its own optional registration, so two buses coexist. A String posted on greenrobot's bus probably never reaches these fragments.

I am switching the imports to EventBus and Subscribe and replacing each AppEventBus.getDefault() call. The manual registration, the isRegistered guard and the false isEventBusEnabled stay as they are. If I flipped that flag to true, BaseFragment would register in onCreate and unregister in its own onDestroy, and my override would unregister a second time. MYBaseVmFragment needs the same swap, and any other subscribers or posters using AppEventBus still need a look.

One edge case: greenrobot throws on register when the class has no @Subscribe method, and onEvent here guarantees there is one. A test should check three things. A fragment registers once even when initViews runs twice. It receives a posted String. It is no longer registered after onDestroy.